ShiftInputView still imports the view-binding class and the screen-size helper from packages with unclear one-letter names, `i` and `k`. Those imports need to point at the properly named packages where these classes now live, `databinding` and `holiday`. Until they do, the view's references fail to resolve and the shift-input screen cannot build.

ShiftInputView imports ShiftInputBinding from a package named `i`. It uses a ScreenSize singleton from a package named `k`, calling ScreenSize.INSTANCE.getScreenWidth(getContext()) when it sizes the buttons. It subtracts four margins from that width and divides by the column count. The button height is then the width divided by the row count. The binding class now lives in the standard `databinding` package. The width helper is now ScreenUtils under `holiday`, and it exposes the same INSTANCE.getScreenWidth(Context) call. So the fix is to repoint the two imports and rename the one call site. The layout arithmetic stays as it is.

I could keep a ScreenSize alias around. Updating the call directly is cleaner and avoids a second name for one helper. I should check that ScreenUtils.getScreenWidth returns the same value the old helper did, since button sizing depends on it directly. A quick check is that on a known screen width the computed buttonWidth and buttonHeight come out as before.